The same helper and model classes are imported from different packages depending on the file. ColorUtils, for example, comes from ui, colors or app.common. LogListBinding should reference the one canonical home of each class so the build resolves a single implementation and the duplicate packages can be retired.

LogListBinding currently pulls BindingAdapters from adapters, ColorUtils from ui, and LocalizedString, LocalizedStrings, ThemeConfig and ThemeValue from config. Other bindings get these same names from colors, model, app.common and app.view. Until now, app.model.ThemeConfig and app.model.LocalizedStrings were thin subclasses of the config versions. They are becoming standalone classes that parse their own JSON. Once config goes away, this file will not compile. I am pointing it at app.adapter.BindingAdapters, app.util.ColorUtils and the app.model classes, the same targets the sibling bindings are moving to. I am not adding adapter shims in the old packages, because they would keep the split alive.

Field access needs a check. MainActivity switches from LocalizedString.value to .text. Any value reads in this file probably need the same change. I also need to confirm that app.model.ThemeValue still exposes value. The ui.LogAdapter import stays as it is. A build of the module should show that no references to config, adapters or ui.ColorUtils remain.